Filtering the snippets feed by who posted them doesn't work. On the snippets tab I can open the filter sheet from the Home bar and tick a poster in the posted-by list. Then the button that should apply the selection does nothing, and the feed keeps showing every snippet. Choosing a poster should narrow the feed to that person's snippets only. A test should also cover this so it stays fixed.

Right now `SnippetsFragment.observeSnippetsState` observes `repository.getPostedUsers()` with an empty lambda, so the list of posters never reaches anything. `SnippetFilterDialog` wires click listeners onto its title, subtitle and hint texts, but nothing is hooked to `clear_filter_button`. Tapping it after ticking a poster is a no-op. I'm attaching the dialog itself, as its `View.OnClickListener`, to that button via `view.findViewById`, null-safe. This matches how the other views in `onViewCreated` route through the same `onClick`, so I don't add a separate handler. I still need to check that `onClick` actually has a branch for that id that applies the selection. On the fragment side I'm replacing the empty observer with `ScreenObserver(this, 13)`, following the existing pattern of numbered screen observers rather than writing inline logic. I still have to confirm that code 13 is the one that fills the filter items.

The test opens the snippets tab. It waits until both the adapter and `viewModel.filterItems` are non-empty, then clicks the Home bar's `backButton`, which acts as the filter button while this tab shows. It takes the single `SnippetFilterDialog` and measures and lays out its `resultsList` so the checkbox rows exist. It ticks the checkbox whose text matches user 3's name, then presses `clear_filter_button`. Finally it asserts that the adapter snapshot holds exactly 301 and 304, the snippets user 3 posted in the stored data, in that order.